In SetRingtoneService, the private helpers describe, fileName and open put their doc comments on a single line. Comments elsewhere in the codebase use the multi-line Javadoc layout, so these stand out and are harder to scan and extend. They should follow the same layout, with no change in behaviour.

Right now describe, fileName and open each carry a one-line Javadoc comment with the opening and closing markers on the same line as the text. This is purely a formatting inconsistency. The wording itself is fine: the media store values for a track as a sound of a given type, the last path segment of the track's url, and opening either an asset of the folder or a remote file. So I keep the text word for word and only spread each comment over three lines, opening marker, starred sentence, closing marker.

No logic changes. ContentValues building, Uri.parse(item.url).getLastPathSegment() and the isAsset branch stay exactly as they are. Other comments in this class, and other files that use the one-line style, probably need the same treatment for consistency, so I'll look through them. There is nothing to test beyond making sure the class still compiles and the generated Javadoc text is unchanged.